When the notices screen shows a banner ad as its header, tapping that ad does nothing only if the ad has an outer link. If it has no link, the tap falls through and is treated like a normal notice row. Tapping the banner should never open anything, with or without a link.

The item click handler in NotificationActivity returns early at position 0 only when advertisementflag is "true" and outerurl is non-empty. With an empty outerurl it falls through to the code that looks up a ZCBL_NewsFragmentBean for the tapped row. That lookup probably still maps onto the list in a way that treats the header as a notice and starts an activity. The simplest fix is to return whenever position 0 is the banner, whatever outerurl holds. The existing outerurl check then becomes redundant, but I can leave it in place and add an unconditional return after it. I'll update the comment to match.

A related risk: on refresh, a missing "list" key makes Gson return null, which leaves newsListBeans_list null while the adapter keeps its old rows. Any click that indexes that list would then fail. So I keep a reference to the previous list and restore it when Gson yields null, so the field still matches what the adapter shows. For the test, I open the screen with a banner that has no link, click item 0 on the list view, and assert that no activity was started.